The local debug config screen, which lists remote-config parameters so they can be overridden during development, does not work with the app's current data-binding runtime or parameter model. Its row binding implements a click callback and change hooks under names and signatures the runtime does not call, and it reads parameter fields directly. As a result, the screen cannot be built and used. It should work again: tapping a boolean row toggles it, other rows open an editor, and chosen values are what the app reads and keep after a restart until forced back to default. Search should filter the list.

The row binding, `ItemConfigBindingImpl`, implements `OnClickListener.Listener` from a `com.aldatra.remoteconfig.generated.callback` package. It creates that listener with only `this`. It handles clicks through `onClick(int)` and reports field changes through a method named `t(int, int, Object)`, whose name is unclear. `executeBindings` is public, and the class reads `param.value`, `param.name` and `param.valueType` as plain fields. None of this matches the binding base class or the callback class the rest of the app uses, so the overrides do not line up with what the runtime calls.

I'll move the class onto `ClickListener` from `app.generated.callback` and implement its `OnClickHandler`. The callback gets created with the owner and a source id of 1. The click entry point becomes `_internalCallbackOnClick(int sourceId, View view)`. The field-change hook becomes the protected `onFieldChange(localFieldId, object, fieldId)`. Its argument order differs from the old method, but the body ignores the arguments and still returns false, so the order does not matter. `executeBindings` becomes protected to match the base class. The parameter reads switch to `getValue()`, `getName()` and `getValueType()`, because the model probably exposes properties now rather than public fields. I could write an adapter between the old listener interface and the new one, but that would keep two callback types alive for one screen. Matching the runtime directly is simpler.

The activity binding needs the same treatment. `ActivityLocalConfigBindingImpl` moves to `ClickListener(this, 1)` and the new click method, and it accepts a nullable `DataBindingComponent`. It reads `.value` on the mediator LiveData and calls `submitAdapterItems` as an extension. Its base class passes `(o, view, 1)` to `super` and gains a static `bind`. `FeatureFlagManager` also changes alongside these. The edge cases in the row binding stay the same. A null `clickListener` means the click does nothing. A null `param` leaves the defaults in place. `Boolean.parseBoolean` returns false for null or any text other than "true" (ignoring case), so a missing value shows as unchecked, and `isBoolean` is true only for `LocalDebugConfigParamType.BOOLEAN`.

A Robolectric test should open the screen from settings, tap the `is_fd_levels_redesign` row and check that the flag reads true. It should set `subs_show_offer_count` to 7 through the dialog and check that the repository returns 7L. It should reopen the screen and confirm both values survive. Typing "FD_" into the search field should leave 3 items in the list. Finally, it should check that forcing defaults resets the values.